Click and dismiss callbacks across the code are typed as a separate ClickAction type. They are really plain no-argument functions. Every place that takes, stores or casts one of these callbacks should use Kotlin's standard no-argument function type. Then lambdas and existing handlers pass straight through without a wrapper, and the types stay the same everywhere.

DependencyProvider.get fetches eight values from its providers and passes six of them into a new PreferenceFlowHolder. One of those six is cast to ClickAction when it comes out of themeProvider. The callers that build and consume these callbacks are moving to Function0: FeedbackCommentContent, BonusSheetInvoker, Function2Dispatch, TopBar, ErrorScreen and others. A ClickAction cast here would be a type mismatch, and it could fail at runtime if the provider now yields a Function0. So I cast to Function0 and import kotlin.jvm.functions.Function0. Keeping an adapter type would just add wrapping with no benefit, since the call sites only invoke the callback or pass it on.

Argument order and count stay as they are, so only the declared type changes. PreferenceFlowHolder's constructor probably needs its matching parameter changed to Function0, so I still need to check it. I also need to check that whatever binds themeProvider supplies a Function0. A test should build the holder from stub providers and check that the passed callback runs when invoked.